The mapping classes in the DESYRE transformation are full of redundant casts on `self` and `result`, such as `(MClassifier)self`, `(Component)result` and `(MAttribute)this.self`. The generic mapping base classes already give these fields their concrete types, so the casts only add noise. I want them gone across the mappings, with no change in behaviour.

In the Classifier2DataType lookup path, the code casts `self` to `MClassifier` twice: once when building a new `Classifier2DataType` and once when calling `getMProject()` to resolve the `Project2System` declaration zone. The class extends `DisjointMappingImpl<MClassifier, DataType>`, so `self` is probably already typed as `MClassifier` there and both casts are redundant. The same pattern shows up in Classifier2Port, Classifier2Component, Classifier2View, Attribute2Parameter and Type2PrimitiveType. Each of these extends a mapping base parameterised with the source and target types, so `self` and `result` are already the right types.

I'll drop the casts rather than add local typed variables, because the generics already carry the typing and extra locals would only add clutter. This is purely a compile-time cleanup, so runtime behaviour should be identical. One thing to check is that removing a cast doesn't make an overloaded call such as `resolveoneIn` pick a different overload. Tests don't need to change. The existing transformation output should stay byte-for-byte the same, and a clean compile is the main check.